Every answer tap in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound and starts it, and nothing ever frees it. A player learning through many questions, or tapping wrong answers over and over, piles up native media players that are never let go. Over time this can exhaust the device's audio resources and cause sounds to stop playing or the app to misbehave. Each feedback sound should free its player once it has finished, with no audible change.

In E250, each of the four answer handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local (dc or mp), and calls start(). The reference goes out of scope right away and release() is never called, so every tap leaks a native player. One existing comment already says a new player is made on every wrong tap and that quick taps overlap the sound. The same pattern repeats across the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79, so they need the same fix. Other screens probably share it and need checking too.

The smallest fix that keeps current behaviour is to attach an OnCompletionListener before start() that calls release() on the player it receives. Each sound still plays fully, and overlapping taps still overlap, so nothing the user hears changes. A single shared player per activity, released in onDestroy, would also work, but it would change overlap behaviour and touch far more code across many near-identical classes. Releasing in the listener is local and mechanical. On the correct path, startActivity runs before the sound plays, and the player still finishes and releases itself. One edge case is that MediaPlayer.create can return null, and that is not handled now or by this fix. A test should tap many wrong answers in a row and check that each sound completes and that players are freed.